The push-notification receiver has a few small readability problems that make it harder to maintain. Intent `i` is declared on one line and assigned on the next. The decoded chat name is assigned twice when one expression would do. The random value passed to `PendingIntent.getActivity` is called `uniqueInt`, which says nothing about what it is for. I want these tidied so the code reads plainly and a reader can see each value's role, with no change to how notifications are built, opened or routed.

This is a readability pass with no behaviour change. In the open handler, `Intent i` is declared and then assigned separately, with nothing in between. The declaration and assignment can merge into one line. In the chat deep-link branch, `name` is first set to `chatOptions[1]` and then reassigned to its URL-decoded form. I can pass `chatOptions[1]` straight to `URLDecoder.decode` and keep the same `try`/`catch` for `UnsupportedEncodingException`. The `chatOptions.length > 1` and non-empty guard stays where it is, so the index access is still protected.

The main point is the name of the random value passed to `PendingIntent.getActivity`. The nearby comment already explains that it is a request code in 999..9997, kept distinct so that `FLAG_UPDATE_CURRENT` doesn't overwrite another push's extras. `uniqueInt` hides that purpose, and it is not actually unique, since it is random. Calling it `requestCode` matches the parameter it feeds. It is local, so only its declaration and that single call change. `notificationId` above it already has a clear name, so I leave it alone.

Nothing else needs to change. The range expression `random.nextInt(8999) + 999`, the flags `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, the extras copy and `setPackage` all stay exactly as they are. There is no new logic to test. It is enough to check that the file compiles, and that opening a push still lands in MainActivity with its extras. A chat link with an encoded name should still arrive as the decoded `deepLinkShowName`.